When a comment detail screen loads its section data, the forum category id is overwritten with the id of a fresh, empty category object, not the section's real category. Posts or replies then carry a wrong or blank category. The section's category should be used, and the category passed in through the intent should stay when the section has none.

Right now, once the section's categoryInfo arrives, I set mForumId from it correctly. Then I build a brand-new ForumCategoryInfo and check it for null, which can never fail. So mForumCategoryId always becomes that empty object's id, probably null or blank, and it goes straight to mInputContentManager.setCurrentForumCategory. That throws away the category id that came in with the intent. The section object already carries its category through getCategoryInfo(), so I should read from that instead of making a new one.

The section may have no category, or one whose id is empty. In that case I want the intent's value to survive, so I'll guard on both a null info and TextUtils.isEmpty(info.getId()) and only replace mForumCategoryId when there is a real id. A test should cover three cases: a section with a non-empty category id replaces the intent's id, and a section with a null category or an empty id leaves the intent's id in both mForumCategoryId and the input manager.